The long-comment item view model calls RxJava and EventBus through unclear short names: `b4`, `G5`, `q`, and an `rk.a_2` scheduler helper. That makes the like flow hard to read and maintain. It should use the libraries' ordinary public APIs, matching the same cleanup in sibling view models, with no change in behavior.

Right now the like request in ContainerLcmtItemViewModel chains `.b4(a_2.c())` and then `.G5(...)`. The three lambdas are handleLikeResult, handleLikeError and unlockPost. After a successful like, the result handler also calls `EventBus.getDefault().q(...)` with ADD_LCMT_LIST_ACTION_POINT. The sibling view models map these names one to one: `b4` becomes observeOn, `G5` becomes subscribe with onNext, onError and onComplete, `q` becomes post, and `rk.a_2.c()` becomes `AndroidSchedulers.mainThread()`. So I swap the import for AndroidSchedulers and rename the calls. I keep the same argument order so callbacks still land on the main thread.

I leave threading alone. This chain never had a subscribeOn, unlike createUser elsewhere, and adding one would change behavior. That question belongs in a separate task. The lock handling stays as it is: setPostLock(false) before the call, unlockPost on completion.

Other files that use these short names need the same treatment, and I probably still need to check that none remain. A test should check three things. A successful like updates the count on the main thread. A success posts ADD_LCMT_LIST_ACTION_POINT exactly once. A failure with an empty message shows nothing.